Several places in the Kingdom class use parameter and local names that misdescribe what they hold. unclaimIf calls its actor "offline" even though it is whoever triggers the unclaim. The disband loop names a member "offline" and a chunk location "stringLocation". A related kingdom is "rk", getTax calls the taxed player "by", and isInSameNationAs calls the compared kingdom "o". These names make the code harder to read and review. The wanted outcome is clearer, accurate names in these spots with no change at all in behaviour.

Reading through Kingdom, I keep stumbling over names that say the wrong thing. In unclaimIf the KingdomPlayer parameter is called "offline". It is nullable and is passed straight into unclaim as the actor behind the unclaim, so it has nothing to do with being offline. I want to call it "by", which matches how the method uses it. In getTax the OfflinePlayer parameter is called "by", but it is the player whose money is read through ServiceVault.getMoney and whose name and UUID go into the console message when both equations fail. Nobody "does" anything there, so "player" fits better. Keeping "by" for the acting player in one method and "player" for the subject in the other also makes the two methods consistent.

The disband routine has the same issue. The loop over members fetches a KingdomPlayer, also named "offline", and calls silentlyLeaveKingdom on it. That is just a member, so "member" is the honest name. The loop over claimedChunks names each SimpleChunkLocation "stringLocation", which suggests a serialized string when it is a chunk location whose getLand result may be null. I'll call it "chunk". In the relations cleanup, "rk" becomes "related". Finally, isInSameNationAs takes "o", and "other" reads better in a boolean expression that dereferences it twice.

I'm renaming in place rather than doing anything broader, such as extracting the disband loops into helpers or changing parameter types. The readability problem is purely the names. Restructuring would widen review for no gain and risk touching the ordering the comments describe: members cleared only after everyone has left, and removal from the cache before the database entry is deleted. All of that stays exactly as it is.

I need to watch for shadowing and collisions. In getTax, the field "tax" is assigned inside the catch block, so the new parameter name must not be "tax". "player" has no clash there. In the disband method I should check that no field or other local is already called "member", "chunk" or "related" in that scope. "related" sits beside the loop variable "entry" and the field "relations", which are distinct names. In isInSameNationAs the field nationId is accessed both bare and as other.nationId, so the rename must hit every use of "o". Otherwise the expression would fail to compile or, worse, compare against the wrong object.

Since these are parameter and local renames, the method signatures stay binary and source compatible for callers: Java callers pass arguments by position and never see parameter names. Nothing else in the project should need to change. I'll still do a quick search in case reflection or documentation refers to these parameter names, and update any javadoc @param tags in this file if they exist.

For testing, behaviour must be identical, so existing tests should pass unchanged. If I add anything, it should pin down three things. unclaimIf with a null predicate unclaims every land and passes the given actor through. isInSameNationAs returns false when either side has no nation or the argument is null, and true only when both nation ids match. getTax returns 0.0 when no bank service is available. Those cover the spots where a slipped rename could quietly alter logic.